The photo pager adapter extends a class named x0_2 and overrides methods called c and m. Its constructor takes a manager typed as s0_2. None of these names say what they are, so the adapter is hard to read and hard to check against the AndroidX pager contract. It should use the real AndroidX fragment-pager types and method names, with the same behaviour.

Today PhotoPagerAdapter extends androidx.fragment.app.x0_2 and takes an androidx.fragment.app.s0_2 in its constructor, which it passes to super. It overrides c(), which returns pageCount, and m(int), which builds a PhotoPageFragment with a Bundle carrying "position". From what they do, these are clearly FragmentStatePagerAdapter, FragmentManager, getCount and getItem. I am renaming them to those names and leaving the bodies alone. That includes the odd split where the count comes from the second fragment argument, and the documented case of a position at or past photos.size(). Fixing that split is a separate change.

The other option would be to keep the short names and add comments, but overriding the real AndroidX methods makes the compiler check the overrides. Other classes are moving to the real names as well, such as MultilineEditDialog moving to DialogFragment and FragmentManager. So whatever constructs this adapter probably has to pass a real FragmentManager, and I still need to check those call sites. A test should pin down that getCount returns pageCount and that getItem(i) returns a page fragment whose arguments hold "position" equal to i.